The author red packet dialog in the reader sizes itself through an unreadably named utilcode class and method, and nobody can tell from the call what height it gets. It should plainly fill the screen's height, readable at a glance like the other red packet and reward dialogs.

Today getHeight in ReadGetAuthorRedPacketDialog returns the result of a static call on a class imported from com.blankj.utilcode.util. The class name is a long run of escape-like characters and the method name is unclear. The sibling dialogs (BookStartAuthorRedPacketDialog, ChapterEndCashRedPacketDialog, ChapterStartCashRedPacketDialog and the rest) use the same call for the same purpose: a centered dialog sized to the screen. So this is probably utilcode's ScreenUtils.getScreenHeight. I'll point the import and the call at ScreenUtils.getScreenHeight and do the same in the other dialogs so they stay consistent.

I'm keeping the dialog's behaviour of filling the full screen height. I'm not replacing it with match-parent or a fixed value, because the BottomDialog base class expects an Int height and the dialogs should keep matching each other. Gravity stays CENTER and the layout id is unchanged. A quick check should confirm that the dialog still opens at full screen height and centered. I also still need to confirm that every remaining import of the odd class name is gone from the project so the build resolves.